The category item binder is written against names that can't be read: a base class `c`, overrides `p`, `h` and `g`, a click subject built with `e.r8()`, and stream calls `D3`/`g` with a position lookup via `holder.k()`. Nobody can tell what the class overrides or what its click stream does without guessing. Other binders and injectors nearby are moving to the normal multitype and RxJava names. This binder should do the same, with no change in behaviour: the same inflation, binding and "hideGuide" payload handling, and the same `itemClicks` emissions of position and item.

Today `SingleCategoryItemBinder` extends `c<SingleCategoryItem, AccountStatusHolder>`. It overrides `p(inflater, parent)` to inflate the layout, `h(holder, item, payloads)` to handle payloads, and `g(holder, item)` to bind the image and name. Its `itemClicks` is an `e<Pair<Int, SingleCategoryItem>>` made by `e.r8()`. The click chain runs `throttleClicks().D3 { … }.g(itemClicks)` and reads the position through `holder.k()`. These names are unclear, but their signatures and how they are used give the meaning. `p` creates the view holder. `h` is the payload bind, and `g` is the plain bind. `e.r8()` creates a publish subject. `D3` maps. The trailing `g` subscribes the subject. `k()` gives the adapter position. The sibling `DependencyItemController` and `ItemBinder` are moving to the matching readable names, so this binder should match them and not keep the old ones.

The work is a rename of each reference to the library's real API, with the logic kept as it is. I keep the "hideGuide" branch calling `updateGuide` and every other payload falling through to `super`. The empty-payload path also still falls through to `super`. That `super` call now names the payload overload of `onBindViewHolder`, so the plain overload runs the same way as before. Both bind methods now share the name `onBindViewHolder` and differ only by arity, which Kotlin allows. I need to check one thing. This class declares `payloads: List<Any?>`, but `DependencyItemController` declares `List<Any>`. The override has to match what the base class actually declares.

Changing the declared type of `itemClicks` could affect callers that subscribe to it or take it as a parameter. Those call sites probably treat it as an observable, but they still need a look. A useful test would bind an item, perform a click, and assert that `itemClicks` emits the pair of adapter position and item. A second test would check that a "hideGuide" payload only updates the guide and does no full rebind.